In the WPS plugin's file-viewing and file-download paths, the local variable holding the file name or the local path is called `userText`. That name says nothing about what the variable holds, and it looks like the separate `userName` argument passed along in the same calls. In one method there is also a local `ExecutorService mFixedThreadPool` that just copies the field of the same name. I want these paths cleaned up so each variable's name matches what it holds. Behaviour must stay exactly the same: the same downloads, the same file-type checks, and the same open, preview and toast actions.

In the thread that downloads and previews a file, `userText` holds the bare file name. It is either the part of `path` after the last "/" or the supplied `name`. It is appended to `getWorkPath_File()` to build `filePath`, passed to `WPSUtil.isHaveEnds` to pick between image, video, office and ofd handling, and used as the TITLE extra for `SuwellViewActivity`. In the download runnable on `mFixedThreadPool`, a variable also named `userText` holds something else: the full local path, which is replaced by `url` when the source is not http. It then goes to `HttpClientEx.downFile`, the "文件已下载到：" toast, `openedPath` and `WPSUtil.openFile`. One name meaning two things, and close to `userName`, which goes into the same `openFile` calls, is easy to misread.

The fix is to rename each variable by what it holds. In the preview thread it becomes `fileName`, and every use follows: building `filePath`, each `isHaveEnds` check, and the TITLE extra. That scope already has `filePath`, so `fileName` is the only sensible choice. In the download runnable it becomes `filePath`. There the file name is the captured outer `fileName`, which the runnable reads when building the path, so reusing that name would collide. `filePath` fits in both branches, whether the work-directory path or the local `url` path. I am keeping these as plain renames and not pulling the shared name-and-path logic into a helper. The two methods differ enough, with progress callbacks and local-file fallbacks in one and not the other, that a helper would change structure without making anything clearer.

Earlier, in the method that sets up `finalStamp`, `finalStampNumber` and `finalOpinions`, there is the statement `ExecutorService mFixedThreadPool = this.mFixedThreadPool;`. It shadows the field with the same value. It may have been added so an anonymous class could capture it, but anonymous inner classes can read instance fields directly. I'll drop it, so any later use resolves to the field. Before that I need to confirm the field is not reassigned between that point and where the pool is used. If it were, the local copy would have pinned an older instance. That is probably not the case, but I should check.

The main risk is an incomplete rename. In the download runnable the variable is reassigned to `url` inside the non-http branch, and it is passed to `HttpClientEx.downFile` alongside an anonymous `DownloadProgressListener` and used in the code after the download. Each reference has to move to `filePath` or the build fails. Java's effectively-final rules also matter. `filePath` is reassigned, so it must not be read inside the listener's anonymous class. The current variable is not read there either, so renaming changes nothing on that front. In the preview thread, `fileName` is assigned in both branches of the if/else after initialisation, and it is used only in the enclosing `run()`, not in a nested lambda, so that is also fine.

Nothing outside this file should need to change. These are method locals plus one redundant local copy, and other code cannot see them. I'll still search for any remaining `userText` in the file to make sure there are no leftovers in other methods.

For testing, behaviour is what needs to be pinned down. A download with an empty `name` must still take the file name from the last path segment. An image or mp4 must still launch the viewer intent. An `.ofd` must still open `SuwellViewActivity` with TITLE set to the file name. In the download path, a non-http `url` that exists must be opened from that exact path, and `openedPath` must equal the path passed to `openFile`. The toast must still show the real saved path.